The new-project wizard page accepts a project name without checking it. A user can type a name the workspace rejects, or the name of a project that already exists, and the page does not complain. The page should report either problem as an error before the user can continue.

The validation method for the page first checks that the WebNMS home is usable, and returns with an error message if it is not. After that, it goes on to a final check that only needs a found home and a non-empty name, and a missing half of that gives an information message rather than an error. Nothing looks at what the name actually is. A name with characters the workspace forbids, or one that matches an existing project, gets through, and it probably fails later when the project is created.

I want to put a name check right after the home check, and only when projName is non-empty, so an empty name still falls through to the gentler information message. For the format check I'll use ResourcesPlugin.getWorkspace().validateName with IResource.PROJECT and show its message, instead of writing my own character rules. For the duplicate check I'll use getProjectHandle().exists() with Messages.studiowizardpage_projExists_errorMessage followed by the name. I still need to confirm that message key exists. Tests should cover three cases: an invalid name, a duplicate name, and an empty name that still shows only the information message.